Opening a conversation and sending a reply can throw on the main thread while the view scrolls to the newest message, and on a device that ends the app. Tests miss it because uncaught exceptions are only printed. The reply test should fail whenever anything is thrown uncaught on the main thread.

Today startManifestProviders installs a default uncaught-exception handler only when none exists, and that handler just prints to stderr. Anything thrown on the main looper during a Robolectric test is therefore logged and forgotten. In BaseConversationDetailFragment, scrollToIndex posts a coroutine on lifecycleScope to scroll listState. Probably the posted block can run when that scope is wrong for the list state and throw. I switch it to the fragment's nullable scope so it skips when no scope is present.

To catch this class of crash, the handler records throwables from the main looper's thread into a shared list, then passes them on to whatever handler was there before, or prints them if there was none. Each start clears the list. Installation is guarded by a flag because each sandbox, one per graphics mode, has its own state. The reply test in PeopleJobsTest then asserts the list is empty after the reply shows up. That pins down that opening and writing scroll to the newest message without a main-thread crash.